The preview-state constant in the camera module is misspelled as "PREIVIEW_SET", both where it is declared and in the comment describing preview states. That makes it hard to search for and easy to mistype. Please correct the spelling everywhere it is used, without changing behavior.

The private static constant PREIVIEW_SET holds the value 1. It sits next to PREVIEW_STOPPED (0) and PREV_STATE_AUTOFOCUS (2). setupPreview uses it through setState after startPreview. The doc comment above PREV_STATE_PREVIEW also spells it PREIVIEW_SET, in a sentence noting that it shares the value 1 with PREV_STATE_PREVIEW. The fix is a pure rename to PREVIEW_SET in the declaration, the setState call and the comment. The value stays 1, so state transitions behave exactly as before.

I am not merging it with PREV_STATE_PREVIEW, even though the comment points out that the two are indistinguishable. That would be a separate design change. The constant is private, so no other file can reference it. I should still search this class for any other occurrence of the old spelling so it compiles. The build is the real check. A test gains little beyond confirming that setupPreview still sets state 1.